The activity classes compare against bare magic numbers. They test `SDK_INT >= 11` for the menu calls made through reflection, and they treat `grantResults[i] == 0` as a granted permission. Readers have to rely on nearby comments to know what these numbers mean. The checks should say what they mean directly, by name, and behaviour should stay exactly the same. The same cleanup should apply across all the generated activities.

Today this activity gates two reflective calls on `android.os.Build.VERSION.SDK_INT >= 11`. One is `invalidateOptionsMenu` in resume. The other is `setShowAsAction` when building the menu. In `onRequestPermissionsResult` it reports a permission as granted when its grant result equals 0. Both numbers are correct, since 11 is Honeycomb and 0 is `PERMISSION_GRANTED`, but only the comments say so. I want to use `Build.VERSION_CODES.HONEYCOMB` and `android.content.pm.PackageManager.PERMISSION_GRANTED` instead. Both are compile-time constants with those same values, so the comparisons and their results do not change. I keep the fully qualified names so I don't have to add imports to this generated-looking file.

I leave the reflection itself alone. Calling `invalidateOptionsMenu` or `setShowAsAction` directly would be a larger behavioural change, and the existing try/catch handling is still meaningful. The same edit belongs in the sibling activities. Some of them also compare against 16908332, which I replace with `android.R.id.home`. Any comments that explain the raw numbers should be trimmed or reworded so they don't go stale. There is no new behaviour for a test to cover. A check that a grant result of `PERMISSION_GRANTED` raises `activity_permissionresult` with true, and any other value raises it with false, would confirm nothing moved.